The arguments pane depends on building blocks that it does not hold itself: its header, the kind and pattern chooser, the per-variable fields and the formal-form readout. That makes the pane hard to read and change on its own, while the editor code around it is being split up by screen. I want the pane to own these pieces. Each should keep today's behaviour: switching kind always lands on a pattern of that kind, and the graph toggle appears only once there are two saved cards. Other screens should be able to reuse the validity colouring, and argument checks should read as questions asked of the card.

Today ArgumentsPane works out the draft's check note with check(draft) and its formal rendering with formalForm(draft). SavedArgument and ArgumentGraph call check(card) the same way for their note, node and legend colours. The validity colour mapping, ArgValidity.color(), is private to this file, so nothing outside it can colour a result consistently. Now that the editor is being split into per-screen pieces, the pane should own the composables it draws: a header, a pattern picker, the variable fields and the formal-form block.

I'm turning check and formalForm into extensions on ArgumentCard, so every caller in this file becomes draft.check(), card.check() and draft.formalForm(). A bare top-level check(...) is easy to confuse with Kotlin's own check precondition, so the receiver form probably reads better too. The definitions live with the argument model, and that file needs the matching signature change. Any other callers of the old forms still need a look so nothing is left calling the old shape.

I'm adding four private composables here. PaneHeader shows the title and "n saved argument(s)". The singular applies exactly when n == 1, and the Show/Hide graph button appears only when n > 1, since one node draws no edge. PatternPicker holds the Kind and Pattern chip groups. PatternVars gives one single-line OutlinedTextField per pattern variable, writing into draft.bindings. FormalFormView lists the bound premises as P1, P2 and so on, then the conclusion after a therefore sign, then the pattern's abstract shape in a monospace face. PatternPicker and PatternVars each take the draft and an onChange callback instead of holding state, so the draft stays the single source of truth in ArgumentsPane.

I'm keeping the picker the only writer of kind and patternId on purpose. A separate pattern dropdown that could set any id would let a draft pair a kind with a pattern from another kind. Changing the kind therefore also resets patternId to patternsFor(kind).first(). Re-tapping the selected kind does nothing, so the current pattern is not thrown away. The pattern chips list only patternsFor(draft.kind). One edge case: first() assumes every kind has at least one pattern, which I should confirm in the pattern table. A variable with no binding shows an empty field via orEmpty(). Editing one adds or replaces just that key, so bindings for variables the current pattern no longer uses stay in the map. That is harmless for formalForm, which presumably reads only the pattern's variables.

ArgValidity.color() goes from private to internal so other editor pieces can reuse the colour mapping rather than copying it. Valid takes Theme.valid, Invalid rubric, Defeasible ochre, and the remaining case muted, per the doc comment; that mapping itself does not change. Two imports come along: OutlinedTextField for the variable fields and FontFamily for the monospace abstract line.

A test should pin down that choosing a different kind sets patternId to that kind's first pattern. Choosing the same kind should leave the draft untouched. Editing a variable should update only that binding. The header wording should switch between singular and plural at exactly one card, and the graph toggle should be absent with zero or one card. Unit-level, draft.check() and draft.formalForm() should give the same results the old free functions gave for a few fixed cards. color() should map each ArgValidity to its expected colour.